The name resolver's methods for looking up, caching and prefetching display names are being renamed to clearer names, and its update stream is renamed too. This background task still calls the old names when it caches a user's alias or display name, labels groups and contacts in the conversation list, requests names that are still missing, and labels a waiting caller. Those calls have to follow the new names so the project builds again. Nothing users see should change: the conversation list, the missing-name requests and waiting-call caller names must work as they do today.

This coroutine touches the name resolver in five places. When it caches a user, it takes the alias, falls back to DirectoryDao.displayName, returns early if neither exists, and then calls NameResolver.remember with ContactKind.USER. When it builds the conversation list, it calls NameResolver.resolve for each group in dbGroups and for each contact in allContactTimestamps. Contacts that are blank or already handled as groups are skipped. Ids still showing a placeholder go to NameResolver.fetch, but only when missingNames is non-empty, and then _contacts is updated. For a waiting incoming offer, it resolves the sender's name inside a try and uses the raw senderId if that throws.

The resolver's public API is being renamed. The lookup becomes getDisplayName, remember becomes cacheIfUsable, and fetch becomes prefetchNames. Elsewhere, resolveName becomes resolveDisplayName with an extra boolean argument, and nameUpdates becomes updatesFlow. Once the old names are gone, every caller has to switch. I could keep deprecated aliases on the resolver so this file compiles unchanged. I would rather move the call sites now, because two spellings of the same lookup would linger and readers would wonder whether they differ. Other callers are being updated at the same time, including the group-call event collector, the storage-items loader, app setup and the chat view model launcher. I still need to search the project for any remaining uses of the old names.

The surrounding logic stays exactly as it is. That includes the early return when there is no name, the blank and group-id skip, the non-empty guard before prefetching, and the exception fallback to senderId. One point needs checking. The name cacheIfUsable suggests the new method may refuse names it considers unusable, while remember probably stored whatever it was given. I want to confirm in the resolver that a real alias or directory display name is still accepted, or this path could silently stop caching.

Tests should check three things. The conversation list shows the same group and contact names as before. Name prefetching runs only when some entries still carry a placeholder. A waiting-call notification shows the sender id when the name lookup throws.